The home-screen job tests cover only part of the booking flow. The order test checks that a sending dialog appears after tapping order, but never checks where the user ends up once the order reaches the server. Favourites are not tested at all: starring addresses in search, reordering them on the favourites screen, and deleting them. I want end-to-end tests against the test backend. They should show that a placed order lands the user in their bookings, that starred addresses become server favourites whose new order is saved, and that deletion is handed off to the removal service when the screen closes.

The ordering test in HomeJobsTest fills pickup and destination and clicks mOrderTaxiButton. It then idles the main looper and asserts that a SendingOrderDialogFragment is found by its class-name tag. Only after that does it poll TestBackend.NewLayer(app).orders until an active order is listed, and then checks that it shows Strandkaien. The dialog check tests an intermediate UI state that is timing-sensitive. It also says nothing about what the user sees when the order completes. I want to drop that assertion and the import it needs. In its place I'll check the outcome: once the order is listed, the sending flow should start BookingHistoryActivity.

To observe that, I use shadowOf(home).nextStartedActivity inside an until loop, collecting component class names. I collect instead of reading once because other activities may start before the history screen. I match with endsWith("BookingHistoryActivity") so the test does not depend on that class's package. If the name is null, the non-null assertion would fail loudly, and that failure is acceptable.

For favourites, the new test follows a user path. The home is opened with a phone number, and the user taps pickup and searches "Torgallmenningen" with the existing search and tap helpers. They then star the first two adapter rows that are Location items. Clicking R.id.imageView_star on a view from getView is a shortcut; it probably relies on the adapter wiring the click listener in getView, and that still needs a check. The server side comes from the test backend's favorites.listAll(), mapped to URIs. I poll until two exist and remember that order.

Next I pop back to booking and invoke onOptionsItemSelected with a RoboMenuItem for R.id.action_favorites. Then I wait until FavoritesFragment.TAG resolves to a fragment with a view. Its RecyclerView R.id.list_view is cast to FavoritesAdapter. Driving onItemMove(0, 1) and then screen.onDragFinished() is like a real drag without needing touch simulation. The claim to pin is that the server list equals the original reversed. With exactly two items, one swap reverses them, which is why the test stars exactly two.

Deletion is the subtle part. The behaviour I expect is that onItemDismiss does not delete right away. The removal goes out when the screen leaves, as work for FavoriteRemovalJobIntentService. So after dismissing row 0 I pop the back stack and idle the looper. Then I assert that the JobScheduler system service has a pending job whose service class name matches FavoriteRemovalJobIntentService. I deliberately don't assert the server favourites dropped to one, since the job won't run under Robolectric here. If the service is enqueued some other way on this API level, the assertion would need rethinking.

The imports needed are JobScheduler, RecyclerView, View, R from the app package, the service, adapter and fragment classes, shadowOf and RoboMenuItem. No production code changes with this. If the menu id, list id or TAG differ from what I assume, compilation will tell me. The test should hold down the two server-visible effects, reordering and starring, plus the deferred enqueue of deletion.